When the player screen is torn down while a video is playing, for example because the activity is destroyed, the watch position is lost. The position should be reported at that moment, so playback can resume from where it stopped.

Today the disposable tied to `player` in `PlayerScreen` only calls `player.release()`. That covers the player's resources, but nothing records progress. If the screen goes away without passing through the normal exit path, as happens when the activity is destroyed, the last position and duration are never sent. Once the player is released they can't be read anymore.

The fix is to read `player.getCurrentPosition()` and `player.getDuration()` inside that same disposable, before `release()`, and pass them to `viewModel.exit` with `PlaybackStatus.Background`. I guard the call on `viewModel.uiState.value.requestId` being non-null. I'm inferring that a normal exit probably clears it already, so the guard should keep a second report from going out. I still need to confirm that `exit` clears `requestId` and that it can run safely from a dispose callback. A test should destroy the screen mid-playback and check that exactly one exit with Background status and the right position is sent. It should also check that no extra exit is sent after a normal exit.